The textbook-version picker on the personal info screen can show the wrong name next to a version, or tick the wrong entry as the current one. This happens when the list of version names does not line up with the list of version ids. Each entry should show the name that belongs to its own id. The selected mark should follow the user's current version id.

Right now setVersionListData loops over version_name_list and pairs name i with id i from version_sn_list. version_name_list comes from GetBasicDataForCzkklDB(version_sn_list). Nothing guarantees that lookup returns exactly one name per id, in the same order. If an id has no row or the order differs, names get attached to the wrong ids, or the loop index goes past the end of version_sn_list. The "bool" flag is set by comparing the entry's name against GetVersionName(versio_temp). That breaks if two versions share a name, and it inherits the misalignment.

I'll drive the loop from version_sn_list. Each entry's name will come from GetVersionName on its own id, and "bool" will be decided by comparing the id as a string with versio_temp. That ties every field to the id itself. I leave initData's call order alone and only update its comment. version_name_list is still filled there. Whether anything else reads it, and what GetVersionName returns for an unknown id, both still need a look. A test should feed ids whose lookup returns fewer or reordered names. It should then assert one entry per id, correct names, and exactly one selected entry matching versio_temp.